Pulling a loaded list to refresh needs test coverage for when the server refuses. That covers today's matches, teams, a team's players and the points table. When the backing table is missing, the server answers with a false status. The screen should then show its error panel with the right message, and the list should drop its stale rows instead of keeping old data. Tests should pin this behaviour down across screens.

The shared Robolectric base class already starts the stub ApiServer from the sample JSON and has a waitUntil helper that drives the main looper. Each screen test loads its list, but no test covers what a refresh does when the server has lost the data. Several screens hold a RecyclerView fed by a pull-to-refresh listener. These include the TodayMatch fragment, the Teams fragment, the team players screen and PointsTable. The same scenario recurs for each, so one helper in the base class beats copying it into HomeTest and ScreensTest. It takes the root view, the list, the refresh listener, the table's key in the sample JSON and the expected error text.

The helper should restart the server with that table's array replaced by null. A non-greedy, dot-all regex on the quoted key is enough, and it should make the server answer a false status. Then it calls onRefresh directly and waits for llError to become visible. It asserts tvError's text, because the message differs by screen, for example "Points Data Not Available" against "Something Went Wrong". To prove the old rows are dropped, I register an AdapterDataObserver before the refresh and require onChanged. A plain row count could pass by accident. The callers need to reach the fragment instance as a listener, which is probably why HomeTest wants a way to look up a fragment, not just its view. Each test method also needs to declare IOException.